Several tabbed screens track their shown page in a field called `count`, which reads like a tally rather than the index of the selected tab. That makes the starting-tab logic from the "code" intent extra harder to follow. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity, `count` is set from the "code" intent extra in initView. That extra chooses the first tab and must be from 0 to 3. The onPageSelected callback also overwrites `count` with the new position. After initMagicIndicator, `mViewPager.setCurrentItem(count)` applies it. So the field is the current page index, and the name `count` misleads anyone reading the call order, which matters here because the comment says the setCurrentItem call must come after the adapter and indicator are bound. I'll rename it to `currentItem`. PhotoDetailViewpagerActivity already uses that name for the same purpose, so it is the obvious choice over something new.

The rename is purely local to each class. I change the declaration, the intent read, the listener assignment and the setCurrentItem call, and keep the default of 0 and the call ordering as they are. The same change belongs in ReservationRecordActivity, ReservationInfoActivity and MyReservationActivity. MyReservationActivity's comment mentions the field by name, so that comment needs updating too. No test should need to change. A quick check is that opening each screen with a given "code" still lands on that tab, and that swiping still updates the tracked index.